In the report chart fragment, each call to attach the chart-data observers starts one more collector on the parent view model's chart data. None of the earlier collectors is stopped. So a single emission can be handled several times, which can rebuild the chart or handle paging more than once. Only one live collector should exist at any time.

Right now `attachObservers` calls `lifecycleScope.launchWhenStarted` and collects `parentViewModel.reportChartData` with `collectLatest`. The returned coroutine is never kept. If `attachObservers` runs more than once during the fragment's lifetime, every call leaves another collector running. `collectLatest` only cancels earlier work inside one collector, so separate collectors each react to every `Response` (Fetching, Success and so on). They duplicate the handling tied to `parentViewModel.pageNo`, and each may build views from the weakly held context.

The simplest fix is to keep the launched `Job` in a field, cancel the previous one before launching again, and store the new one. I considered moving collection into a single spot, such as `onViewCreated` with `repeatOnLifecycle`. That changes when and where observers attach, and I would first need to check every caller of `attachObservers`. A null-safe cancel also covers the first call. A test should call `attachObservers` twice, emit one value, and check that the handler runs only once.